In ItemListPanel, the method that sets the countdown duration is named sleepFor, which suggests it blocks or pauses the thread. It actually only rescales the progress bar to a new duration. The name and its parameter should say what it does, so callers aren't misled.

Right now sleepFor(pduration) stores the duration, sets animating to true, and compares duration against scrollBar.getTotalWidth() to decide whether negscrolling applies. Its doc comment already talks about scaleInverse and scaleForward, so it clearly configures how positions map onto the bar's width. It never sleeps. setDuration just forwards to it. I'll rename it scaleToDuration. That matches the scaling the comment describes and reads naturally next to setDuration.

I'll also rename the odd pduration parameter to newDuration in both methods. Another option is to fold the body into setDuration and drop the helper. I'd rather keep the body where it is and just rename, so nothing about the scaling logic moves. Behaviour stays identical. Any other callers of sleepFor in the project probably need updating, so I'll search for them before renaming. A test should confirm that setDuration still flips negscrolling when the duration exceeds the bar width, and leaves it alone otherwise.